When a form or other screen is closed with a soft key and the game canvas comes back, the canvas still receives that key's release and acts on it as if the player had pressed something. The screen underneath should ignore a release whose press belonged to the screen that was just closed.

Right now keyReleased swallows exactly one release whenever skipNextKey is set, but nothing sets that flag when the canvas becomes visible again, and showNotify is empty. So the release of the soft key that dismissed a form reaches the canvas and gets handled as if it were its own input. The old comment also admits that after a swallowed release the held bit stays set until the next press clears it.

My fix is to set skipNextKey in showNotify and clear it at the top of keyPressed. Setting it on show covers the case of a key that went down on another screen. Clearing it on any press here ensures that if the canvas is shown and the player then presses a key, that key's own release is not eaten. The keyLocked early return still comes before both checks, so a locked press leaves the flag untouched. A test should show a form, dismiss it with a soft key, and confirm the canvas does nothing. It should also check that a fresh press-and-release right after showNotify is handled normally.